The setup in TextLibrary that makes the catalog available before installing test texts takes too long and is fragile. It keeps relaunching catalog updates for up to a minute until the cached catalog text happens to contain every requested language. Setup should fetch the catalog once, wait for that fetch to finish, and then continue, without depending on how the catalog text is laid out.

After moving the packages directory's Last-Modified two seconds ahead, the setup loops for up to 60 seconds. Each pass reads the catalog string from `InfobaseCatalog2.INSTANCE` and stops only if every language appears in it as a quoted key followed by a colon. Otherwise it starts `launchCatalogUpdate` on the sermons state and waits up to 60 seconds on a latch. That check ties the setup to the catalog's serialized form and to a separate singleton whose name is unclear to me. If the stored format ever differs from that pattern, the loop fetches again and again until the minute runs out, and nothing reports that the check itself was wrong.

The bumped Last-Modified already makes the next update fetch again, even if the app's own start fetched while the packages were being written. So one `launchCatalogUpdate`, awaited on a single latch with the same 60-second limit, should be enough. I keep the language filter setup and `downloadAndInstall` as they are. If that one fetch fails or times out, the setup still moves on, and the failure should then surface in `downloadAndInstall` rather than being hidden. A test should check that every requested language can be installed after a single fetch.